The real-name verification callback in the call screen still uses the dialog's old listener interface and the old presenter-callback method. The call flow is being reworked around a new call presenter, so this callback has to follow the renamed interfaces. Without that, the module no longer compiles.

Right now RealNameCallback implements RealNameDialog.OnRealNameListener. When a submission succeeds, it shows a success toast. If presenterCallback is set, it calls setRealNameDone(false) on it. It then sends a RealNameMessage with status 1 over ServerMessage. The new CallPresenter and the dialog appear to have renamed these pieces. The dialog's listener type is now RealNameDialog.RealNameCallback, and the screen method for the real-name tip is now probably showRealNameTips. I'll change the implemented interface and the one call site to match.

The behaviour stays the same. The toast, the null check on presenterCallback, the false argument and the server message with status 1 are all unchanged. The class name happens to match the nested interface name, so it has to keep the qualified RealNameDialog.RealNameCallback to stay unambiguous. I still need to check that the remaining overridden methods match the new interface's signatures. A test should confirm that a successful submission shows the toast, calls showRealNameTips(false) when a callback is present, does nothing to it when the callback is null, and sends status 1.